The ProfileSession static flags have names that say nothing about what they do. For example, showHints actually triggers a history reload, and debugMode marks a coupon update. Code that reads or sets them, like BizCardActivity's back-press result and its onCreate refresh, is misleading. The flags should be named for their real purpose so the history refresh logic can be followed and maintained.

BizCardActivity.onBackPressed returns 8445533 for the history action when debugMode or testMode is set. Those flags are really set by CouponLoadTask after it saves a coupon and by BizCardLoadTask after it saves a card. onCreate sets showHints and notificationsOn to true. History.onResume and HistoryMapActivity.onResume each reload once on those flags and then clear them. So the behaviour is right, but the names hide it. I'm renaming the fields in ProfileSession instead of adding comments at every use, because comments drift and the names are what readers see at each call site. The new names are reloadHistory, reloadHistoryMap, couponUpdated, cardUpdated, headRequestPending, selectedItemDeleted and historyCleared. I'm also renaming the profile accessors to match.

This is a pure rename, so every use has to move together. That covers ResultCardActivity, HistoryFavoritesScreen, UrlResolver, the load tasks and the string array of flag names in FreshInstall, which sets fields by reflection and would only fail at runtime if a name were missed. A test should reset those flags through FreshInstall and check that backing out of a history card after a coupon or card update still returns 8445533.